Two file-handling problems need fixing. When a file is shared, some receiving apps cannot open it because read access is not granted to them. On devices before Android Q, a file copied to the gallery does not appear in the gallery app. Sharing should work with every target app, and copied files should show up right away.

In shareFile I build the share intent, wrap it with Intent.createChooser, and then call queryIntentActivities on chosenIntent to find the packages that need URI permissions. Resolving the chooser intent probably returns only the system chooser activity, not the apps that will actually handle the share. So the loop that grants read and write access never reaches the real targets. The fix is to query with share itself, the ACTION_SEND intent, so each package that can handle it gets the grant. The chooser is still what gets launched. I'll also reword the comment so it refers to the share.

In the pre-Q branch of copyToGallery, copyTo places the file under DCIM. The gallery only lists it once the media scanner has indexed it. Calling MediaScannerConnection.scanFile on target.path right after the copy handles that. I don't need a callback or a mime type, so I pass null for both. The Q-and-later branch likely goes through MediaStore already, but I still need to confirm that. Tests should check that the grants reach the share handlers and that a copied file shows up in the gallery on an older API level.